The glowing clock digits don't glow as intended. Both text passes come out in the view's own text colour, so the coloured outline that should sit under the fill never shows. Also, changing the glow colours, shadow radius or stroke width does nothing until something else happens to redraw the view. The wanted result is that the stroke pass uses the glow colour and the fill pass uses the fill colour, that new glow settings appear right away, and that drawing the view does not leave it asking to be drawn again.

Right now `onDraw` sets the stroke style, join, width and shadow on the paint. It sets the colour straight on the paint with `textPaint.setColor(mTextColor)` and later `mTextColorFill`, and calls `super.onDraw` each time. The base draw paints text in the view's current text colour, so it overrides whatever I put on the paint. Both passes end up the same colour. `setTextColorGlow` only stores the fields and, as its own comment says, does not invalidate, so a change waits for an unrelated redraw.

The colour has to go through `setTextColor` before each pass, because that is what the base draw actually uses. The catch is that `setTextColor` asks for a redraw. Called from inside `onDraw`, that would mark the view dirty every frame and loop forever. I'll set a `mDrawing` flag around the two passes and override `invalidate()` to skip the call while the flag is set. I'm not adding a second paint or re-implementing text layout, because staying on the base draw keeps alignment, ellipsizing and the rest intact. One side effect is that after a draw the view's text colour is left at the fill colour. That seems acceptable, since the next draw sets both again. `setTextColorGlow` should now call `invalidate()` itself, outside drawing, so new values show at once.

A test should draw the view onto a canvas that records each `drawText` call. It should check for a STROKE pass in the glow colour followed by a FILL pass in the fill colour, and that the view is not dirty afterwards. The override only covers the no-argument `invalidate()`, so it's worth checking that `setTextColor` uses that path and not another variant.